ContentWrapper2 no longer lines up with the APIs it calls. The empty modifier it chains onto its modifier is now a different type, and the composer's current hash is now a long where an int is expected. The wrapper should build again while keeping its behaviour.

Inside the composable body, ContentWrapper2 takes the shared empty modifier instance and chains it with this.modifier.then(...). It then stores HashKt.currentHash(composerImpl, 0) in an int named androidIdentityHash. Two things elsewhere have moved out from under it. The empty instance is probably now reached as EmptyModifier.INSTANCE rather than BaseModifier.INSTANCE. currentHash appears to return a long, which can no longer be assigned to the int local.

For the modifier, I just point the local at EmptyModifier and leave the then() chain as it is. For the hash, I could change the local to long, but androidIdentityHash is probably passed on to int-typed parameters further down, so I keep it an int. Long.hashCode folds both halves of the long, whereas a plain cast would discard the upper bits. I still need to confirm how androidIdentityHash is used downstream and whether other callers of currentHash need the same conversion. A test should check that the int derived from a given long hash stays stable across recompositions.